The tool-strip test in EditorToolsProviderTest builds its own themed RecyclerView, horizontal layout manager and FrameLayout host, then measures and lays them out by hand. EditorAdaptersTest already does the same setup for its own tests. Having two copies means the two suites can drift apart, for example in theme or size, and each new adapter test would paste the block again. The tool-group test should lay out its rows the same way the adapter tests do, using one shared setup.

EditorToolsProviderTest currently wraps the context in a ContextThemeWrapper with R.style.AppTheme and creates a RecyclerView with a horizontal LinearLayoutManager. It attaches the ToolGroupAdapter, puts the recycler in a FrameLayout, measures it at exactly 2000 by 200 and lays it out. EditorAdaptersTest has a private bind(adapter) that starts the same way: a themed wrapper around RuntimeEnvironment.getApplication() and a horizontal recycler. I will make that helper public static, with a short doc comment saying it gives the adapter's rows laid out in a 2000x200 horizontal list, and call it from the provider test.

I could instead move the helper into a new test utility class. Exposing the existing method is the smallest step, though, and it keeps one definition for both suites. Calling it as a static method means the provider test does not create an EditorAdaptersTest instance. Its Robolectric runner is not involved. The helper themes the application from RuntimeEnvironment, not the test's own context. That should still give the same theme, but it is worth confirming the R.style.AppTheme reference is the same resource in both files. Once the block is gone, the ContextThemeWrapper, FrameLayout and LinearLayoutManager imports are unused and can be dropped. View, TextView and RecyclerView are still needed.

The test's assertions stay the same. Child 0 is the selected BEAUTY row and child 1 reads "Filters". These now pin down that the shared helper lays out at least two visible rows in the expected order.